There is no end-to-end test of importing a song onto a disc. Nothing checks that picking a file in the import screen, setting its options and confirming actually writes the song onto the blank disc in the player's hand. The test host needs to be able to put an item in the player's hand and to produce a small, valid audio file, so that these flows can be exercised.

Right now the test host starts the mod through the launcher, ticks it, and offers `worldDir()`, which resolves the singleplayer server's world root. An import test needs two other things. First, a way to put a stack such as a blank disc into the server player's main hand. After setting it, I tick once so the held item syncs to the client before `gameMode.useItem` opens the screen; without that tick the client would probably still see an empty hand. Second, a real song file to feed the file dialog. Writing a minimal 16-bit PCM WAV in memory is simpler than checking fixtures into the repo. The header declares 8000 Hz with a byte rate of 16000 × channels and block align 2 × channels. The body is a sine tone, so the decoded data is not silence and a round-trip comparison means something. Channels and frame count are parameters, so mono and stereo cases can be built. I'm dropping `worldDir()` and the `Path` import, since the new test looks up the world path itself through `LevelResource`.

Writing the test turns up a bug in `ImportDiscScreen`. When range is lowered below refDistance, `clampRef` lowers the value but the reference slider's knob stays where it was. So I keep a `refSlider` field and call `refresh()` on it when clamping. The test should pin down the song name taken from the file name with its extension stripped ("My Song"), that the screen closes on confirm, and that the hand ends up holding a written disc with that name.